The machine translation screen no longer builds against the rest of the app. Its references to the analytics settings class, the record-mode constants, the settings' preference storage, the LiveData observation call and the TTS manager's listener call all point at names that have since moved or been renamed. Sibling translation screens are being updated the same way. The screen should compile again and behave exactly as before. It should restore the saved input and output languages and the play type, show results and errors, and stop TTS callbacks once the activity is destroyed.

Right now MachineTranslationActivity imports AnalyticsConfig from app.config and RecordModeConstants from app.constant. It reads the saved languages ("mt_lang_in", "mt_lang_out") and the play type ("mt_play_type") by casting AnalyticsConfig.getInstance().preferences to SharedPreferences. It subscribes to the view model's result and error LiveData through a method named e. On destroy it calls TtsManagerHolder.instance.setCallback(null). Its getViewBinding is declared to return the general ViewBinding type. These references have drifted from where the project now keeps things. ConvTranslationActivity and FreeTalkActivity are being moved to config.AnalyticsConfig and constants.RecordModeConstants, and they read the store field. SimulInterpActivity is also switching from the cryptic LiveData accessors to getValue, so this file has to follow.

I am keeping the fix to a mechanical alignment rather than restructuring anything. I could centralise the three preference reads behind a helper on AnalyticsConfig, but the sibling activities keep the same cast-and-read pattern against store. I want this screen to match them so that a later cleanup can handle all of them together. For the same reason I am narrowing getViewBinding to return MachineTranslationBinding, as ConvTranslationActivity does with its own binding. This is a covariant override that fits BaseActivity<MachineTranslationBinding> and spares callers a cast. The two observers keep their indices 0 and 1 through MachineTranslationObserver, and observe replaces e with the same owner and observer arguments.

The TTS teardown needs care. The comment says that clearing the callback stops the manager from calling into a destroyed activity. On TtsManagerHolder.instance, addTagListener appears to be the entry point that matches the old setCallback. I still need to check that passing null to it replaces or clears the existing listener and does not add a null entry next to a stale one. If it only appends, the destroyed activity could still be reached, and this would need a different call. Other edge cases stay as they are. The initLang flag still picks "cn"/"en" or the LanguageUtil defaults. updatePlayButton still runs before the view model is created, because it touches only preferences. The icon choice still compares against RecordModeConstants.DEFAULT_PLAY_TYPE.

A test should pin down several things. With empty preferences, languageIn and languageOut resolve to the expected defaults for both values of initLang, and saved values under "mt_lang_in" and "mt_lang_out" win over those defaults. The play button shows the default icon exactly when "mt_play_type" equals DEFAULT_PLAY_TYPE. Values posted to the result and error LiveData reach the matching observer branch. After onDestroy, the TTS manager no longer delivers events to the activity.